The Compose UI code types modifier values with an opaque name, X.o_2, and the companion with X.l_2.a. This makes the layout code in DateFilterUi and the other screens hard to read and maintain. Modifier locals should be typed and referred to through the public Compose Modifier API, so their role is clear at a glance.

In DateFilterUi the row modifier is built from the fill element plus a horizontal scroll element (androidx.compose.foundation.e_2 wrapped around the scroll state), then padded with 16 and 4. The result is passed through X.a_2.d to get the materialized modifier. Both locals are declared as X.o_2, a type name that says nothing about what the value is. The other screens have the same problem. DetailSectionLambda, NotificationContent and ScreenContentLambda also use X.l_2.a where the empty modifier is meant.

I plan to import androidx.compose.ui.Modifier and declare these locals as Modifier. Where the companion is used, I will write Modifier.Companion. The calls that build and materialize the modifiers stay as they are. This is only a change of declared type, so the builders and X.a_2.d must already return something assignable to Modifier. I probably need to check that before going through every file. Rewriting the builder calls themselves would be a larger and riskier change, so I am leaving them alone. Nothing at runtime should change, and compiling the project is the main check.